In DtpManagedConnectionFactory, the code that re-attaches the resource adapter after deserialization holds it in a local called `tempra`, which is unclear. Give the local a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In this part of DtpManagedConnectionFactory, the code looks up a DtpResourceAdapter in DtpResourceAdapter.realRaMap using the stored raToString key. If one is found, it calls setResourceAdapter with it. A ResourceException from that call is printed and not rethrown. The comment already explains that when the lookup finds nothing, ra stays null and toString reports "MCF: null-null". The only trouble is the local's name, `tempra`, which runs "temp" and "ra" together and hides that it is the adapter itself. I am renaming it to `adapter` and leaving the lookup, cast, null check and exception handling as they are.

The local is scoped to this block, so nothing outside it should reference the name. I should still check the rest of the method for another `adapter` variable that would clash. No test changes are needed. Existing deserialization round-trip tests, if any, should keep passing, including the case where the key has no registered adapter.